The pinball game's state, layer, field and method names don't match what they do. The exit-confirmation popup is called "help", and the title, high-score, help and credits screens are called table, bonus and instruction. This misleads anyone reading or testing the code. Rename them to reflect their real roles, with no change in behaviour.

In PinballGame the flag that marks the exit popup as open is `showHelp`. The state constants are `STATE_TABLE`, `TABLE`, `BONUS` and `INSTRUCTION`, and the draw flags include `DRAW_BONUS`, `DRAW_HELP` and `DRAW_INSTRUCTION`. `DRAW_HELP` actually paints the exit popup. Meanwhile the `BONUS` handler is the one that loads the help bitmaps. PinballTable's own comments already describe `helpButtons`, `drawHelp`, `handleHelpTouch` and `updateHelp` as the exit popup's yes/no buttons. So the fix is purely naming. The states become `TITLE`, `HISCORES`, `HELP` and `CREDITS`, and the exit popup becomes `showExitPopup`, `DRAW_EXIT_POPUP`, `exitButtons`, `drawExitPopup` and `handleExitPopupTouch`. I keep every numeric value so the state and layer bitmasks behave exactly as before. The swap is easy to get wrong: `DRAW_HELP` moves from 0x80 to 0x20, so each use has to follow its meaning, not its old name.

NavigationTest reads the popup flag through reflection by its string name, so the compiler won't catch a stale reference. Both `popupUp` and the "no closes it" check have to switch to `showExitPopup`, or they'll fail at runtime. The test should still pin down that back on the title opens the popup, that "no" clears the flag and returns to TITLE without ending the host, and that "yes" ends it. Other reflective reads of renamed fields probably need the same check.